On the order screen, the month-preset selection for both the charging and occupy tabs starts out wrong, so the three-month preset is not treated as the default. Separately, clearing the order-type radio group silently ignores the change. The wanted behaviour: default to three months, and treat a cleared order-type selection as "all orders".

Both monthCheckIdOccupy and monthCheckId start at 1. Their doc comments say they hold the view id of the checked month preset, or -1 for custom dates. A literal 1 is neither a real view id nor -1, so any comparison against R.id values fails at startup. Restoring the checked button, or deciding which preset is active, probably breaks until the user presses OK once. The intended default looks like the three-month query, so I'm initialising both to R.id.rbQueryThreeMonth. That matches what the fields claim to store, and it's better than another sentinel that callers would have to special-case.

In the order-type listener, a RadioGroup reports -1 when its selection is cleared. Right now -1 hits the else branch and returns early, so the filter keeps its old value. Mapping -1 to 0, the same as rbQueryOrderAll, makes a cleared group fall back to all orders. Whether other code calls clearCheck still needs a look. A test should check both default fields equal rbQueryThreeMonth and that -1 selects type 0.